The old record calendar and day pickers need shared date handling that the date utility lacks today. They must read a "yyyy-MM-dd" date, give the current month and current time as text, and split a date into year, month and day. Without this, each screen parses dates its own way and may disagree.

Today the date utility only formats: it turns a Date into "yyyy-MM-dd HH:mm:ss" with the default locale. The calendar, its day adapter and the month pickers probably need to go the other way. They read "yyyy-MM-dd" strings, build the current "yyyy-MM" month, and split a date into year, month and day. So I am adding small static helpers, callable from the Java side, rather than having each caller build its own SimpleDateFormat. For parsing and for the month text I pin Locale.US so the digits and separators stay ASCII in every language. The current time reuses the existing formatter, so both stay in one format.

SimpleDateFormat is lenient by default. I keep that, so "2024-13-01" rolls over to 2025-01-01 and callers can step past a month's end, and I document it. A string that does not parse still fails. The part helper counts from 1 and trims the piece it returns. Tests should check the rollover, that part 2 of "2024-03-05" is "03", that an index past 3 fails, and that the month text is seven characters.